Every receipt sent to the Bluetooth printer today opens a new connection to the saved printer, writes the job, and closes the connection again. When staff print several bills in a row, each one waits for a fresh RFCOMM connect. This is slow, and some printers drop or refuse rapid reconnects. Printing should keep the link to the saved printer open between jobs so that later prints go out at once. If the connection has gone stale or the saved printer has changed, it should quietly reconnect. The success or failure toast and the completion callback should behave as they do now.

Right now `print` starts a thread that cancels discovery, creates an SPP socket to `printerAddress()`, and then connects, writes the bill job and flushes, all inside `use`. The socket therefore closes after every job, and each print pays the full connect cost. The fix is to keep the socket in the object, along with the address it belongs to, and to reuse it when it is still connected to the same printer.

I'm moving the connect and write into a separate `send` method and marking it `@Synchronized`. Two prints fired close together then can't race on the shared socket or open two connections. The reuse path writes to the open socket only when `isConnected` holds and the address matches the current saved one. `isConnected` can still report true after the printer has powered off, and in that case the write throws an IOException. So I catch that exception, close the old socket, and fall through to a fresh connect, which means a stale link costs one retry instead of a failed print. If the fresh connect or write fails, I close that socket and rethrow, so `print` still reports false through the toast and `done`. I store the new socket only after a successful write, so a half-open socket is never kept. A changed printer address also forces the old socket closed.

Nothing ever closes the cached socket when the app stops using it. That probably deserves a look later, for example on logout. For tests, the useful checks are these: two prints to the same address open only one connection, a write failure on the cached socket triggers a reconnect, and a changed address replaces the socket. The printer tests elsewhere now reset to a fresh install before each test, which keeps saved printer state from leaking between tests.